The discover-screen job test asserts almost nothing. It opens the main screen, waits, prints every visible text to the console and saves a screenshot to disk. It only checks that the screen is MainActivity. A wrong greeting, an empty event list or a broken "going" action would all pass. The test should check the home screen's greeting for the signed-in user and confirm that the server's events are listed. It should also show that marking an event as going from its card actually reaches the server.

Right now discoverShowsGreetingAndCuratedEvents signs Anna in, opens the phone and settles for 3000 ms. It prints the activity name and every text, then renders a screenshot to target/jobs/discover.png under native graphics mode, and asserts only the activity class. That is a debugging aid, not a test. I'm replacing the prints and the screenshot with real checks. The toolbar_title text should read exactly "Hi Anna, here is what is on.", and "Night at the Harbour" should be among Phone.texts. With the screenshot gone, the GraphicsMode annotation and the File import go too.

For the "going" step I need to reach views that may not sit in the activity's own hierarchy. Tapping the heart on a card probably opens a pop-up or dialog holding the attending control. So I'm adding EventSupport.find, which walks every window root, newest first. It returns the first visible view with a given id whose tag passes a predicate. The heart is picked by an EventHighlighted tag with id 100, and the attending button by an Integer tag of 100. That avoids hitting the wrong card when several share an id. Hidden views are skipped on purpose. I'm also setting the qualifier w360dp-h1600dp so the card for event 100 is probably laid out and on screen without scrolling.

The "going" call goes through Retrofit. Under the JVM, Retrofit won't post callbacks to the main thread, so the host Application sets java.vm.name to Dalvik first. After the clicks and a settle, the test should pin down that anna.marks("going_events") contains "100". That is the server-side effect, not just a UI change.